The exercise screen no longer builds. It still refers to the permission helper and the step-count manager by their old class names. Those classes now go by different names in the same packages, and other screens are being moved over as well. The exercise screen has to point at the current classes while keeping its behaviour exactly as it is: the activity-recognition permission check and request flow, the permanent-denial fallback, step-based calorie totals, and step-change registration tied to the fragment lifecycle. Without this, the project cannot compile and step counting on this screen cannot ship.

Today ExerciseFragment imports PermissionUtils from com.alipay.sdk.direction and StepManager from com.alipay.sdk.util. It uses PermissionUtils in several places. It calls isGranted to decide whether StepCounter starts, and isPermanentDenied on the path taken when hasRequestSportPermission is set. It also uses the with(...).permission(...) builder, which shows the "健康运动权限说明" description before asking for ACTIVITY_RECOGNITION. StepManager.getInstance() is used for getCurStepCount in updateCalories, for registerStepCountChange when the fragment is created, and for unregisterStepCountChange in onDestroy.

These two helpers now exist under different simple names in the same packages: gpxm3 for the permission utility and tedft8 for the step manager. That is why the old references no longer resolve. Where those names come from is unclear to me. What I rely on is that the static methods and the singleton accessor are the same, and I still need to confirm that in the classes themselves. The change is a rename at the imports and call sites, not a change in behaviour. A related change is happening elsewhere: MainActivity switches its request callback to PermissionCallback in the same package, and its shortcut config source from Settings2.getSettings().addListener to RemoteConfig.getInstance().loadConfig in a different package.

I considered keeping the old names alive through thin forwarding classes so this fragment would not need to change. I don't want that. Java has no import aliasing, so a forwarder would be a second class with its own getInstance(). That risks a second step-manager instance, or register and unregister calls landing on different objects. Pointing the fragment straight at the current classes keeps one source of truth.

The edge cases are about not disturbing what already works. The permanent-denial branch must still call trace(), start the countdown, show ExerciseTipsDialog with argument 2, and return without prompting. The MMKV flag under permissionRequestedKey must still be written before the request goes out. Registration and unregistration must target the same singleton, so onChange cannot reach a destroyed fragment. The calorie rule stays as integer division: stepSize / 8000 * 400. Once the rename is in, I'll search the project for any remaining PermissionUtils or StepManager references, since other screens probably use them too.

A test should check that the fragment compiles against the current classes. It should also pin behaviour that must not move. With the permission granted, StepCounter starts. When permission was requested before and is now permanently denied, the countdown starts and no prompt appears. 15,999 steps add 400 calories and 16,000 add 800. After onDestroy, the fragment no longer receives step-count changes.